Several test classes each define their own private helper to find the fragment the main screen's tab host shows, and they disagree. Some take the first child fragment, others the primary navigation fragment. Tests should share one consistent way to find the visible tab fragment and to read view text.

Today, SubscribedTest, PurchaseTest, DeepLinkTest, ResourcesTabTest, DevotionsTabTest and DevotionPageTest each reach into the nav host on their own. They all call supportFragmentManager.findFragmentById(R.id.navHostFragment), but some then take childFragmentManager.fragments.first() or firstOrNull(), while DeepLinkTest and PurchaseTest take childFragmentManager.primaryNavigationFragment. The first fragment in the list is not reliably the one on screen once navigation has happened, for example after switching from Resources back to Devotions. So I want a single definition: the primary navigation fragment. SubscribedTest also has a private View.text helper that belongs in the same place.

I'll put MainActivity.shown() and View.text(id) on the abstract AppTest base class, which the tests already extend. Then I'll delete the private copies and switch every caller to shown(). shown() returns a nullable Fragment, so callers that need a value use !!, as or as?. ResourcesTabTest drops its host() helper and uses shown()?.childFragmentManager. The tests that use these helpers should keep passing. They matter most where the shown tab changes, such as DevotionPageTest switching tabs or SubscribedTest waiting for SettingsFragment.